In the explore screen, the trending chart and the newly released lists fill from a per-tile cache and never look at the web again once a title is stored, so stale rows stay on screen. Each list has a refresh button, and tapping it should clear that list's cached tiles and fetch fresh rows, so users see current charts.

Today a chart tile probably keeps its thumbnail and shows the title held in its cache preferences, "google_chart_cache" for the trending list and "new_google_chart_cache" for the released list, keyed by position. When a cached title exists, nothing asks the web again, so a bad or old entry sticks. The refresh_chart_btn and refresh_released_btn controls need to drop both the cached title and the kept thumbnail for their own list, then start the fetch again. If only the text cache were cleared, a tile holding its thumbnail would still take the shortcut and show the cached title. I still need to check how the activity decides between cached and fetched data before settling the exact order of clearing and reloading.

The test should wait for both lists to load, write "stale" into position 0 of each cache, and click both buttons. It then checks that the trending adapter still reports 10 items, so a refresh does not empty the list. Last, it waits until the caches hold "Lantern Season" and "Evergreen Hours" again and the first trending tile shows "Lantern Season". That proves the web was queried and the stale value replaced.